Webview bridge logging currently passes no level when tracing calls from JavaScript, such as those handled by StoveJavaScriptInterface.invoke. Because the level is left implicit, these messages are logged inconsistently with the rest of the SDK. Every webview trace should carry an explicit debug level, so the logger API can be tightened and logs filter predictably.

Today StoveJavaScriptInterface.invoke calls Logger.trace with null as the first argument, so the level is left to whatever the logger falls back to. The Logger.trace signature appears to be changing elsewhere. Callers are moving from named `tag`/`throwable` arguments to `name`/`exception`. They are also moving from `.logTagList()` extension calls to the `logTagList(...)` function, and passing `emptyList()` instead of null for tags. That all suggests the parameters are becoming non-nullable. The matching calls in the auth JavaScriptInterface, which already uses LogLevel.DEBUG for the same kind of bridge invocation, point to DEBUG as the right level here too.

I will import LogLevel and pass LogLevel.DEBUG explicitly rather than relying on a default argument. That keeps the positional call readable and matches the sibling bridge handlers. WebViewTokenRefreshCallback, ViewFragmentActionHandler and TwitterLoginActivity need the same treatment. A test should confirm that invoking a bridge action emits a DEBUG-level trace with the action, parameter and callback_id data unchanged.